Across the activities, SweetAlertDialog types are passed as bare integers (1 for errors, 2 for the "Program complete!" dialog, 5 for loading). A reader cannot tell which kind of dialog appears without looking up the library's numbering. Each call should state its dialog kind by name, and behaviour should stay exactly as it is.

In WebViewActivity the error path calls CustomProgressDialog.getInstance().showDialog with a trailing 1 when needToShowDialog is set. The last-LR path builds new SweetAlertDialog(WebViewActivity.this, 2), and its confirm closes the activity. A comment even notes that the type is passed as a bare number. The same literals appear in AudioPlayerActivity, PeerfeedbackActivity, ScormCoursesActivity, ContentActivity and ProvideFeedbackActivity. AudioPlayerActivity also passes a 5 for its loading dialog. I'll swap each literal for the library's named constants: ERROR_TYPE for 1, SUCCESS_TYPE for 2, PROGRESS_TYPE for 5. I'm not adding local constants or an enum, because the library already exposes these names and callers should use them directly.

The values have to map exactly, so I should confirm in the library that these names hold 1, 2 and 5. Files that don't import SweetAlertDialog yet, like ContentActivity, need the import. The stale comment about the bare number should probably be dropped. A test should check that the error and success dialogs show with the same type as before.